Error reporting for illegal states is spread across several helper classes with different names and methods: StateErrors.illegalState, StateErrors.fail, ErrorReporter.fail, Errors, Preconditions, Checks3 and ErrorReporter2. The codebase should have one consistent entry point so failures are reported the same way everywhere and call sites are easy to read and search.

In DispatchTask's invoke path, two different helpers report illegal states. The case where the viewport size is still unset (-1L) goes through StateErrors.illegalState. The empty MutableVector case goes through ErrorReporter.fail and then returns null. Other files mix in Errors, Preconditions.throwIllegalState, Checks3.ifFailed/unreachable and ErrorReporter2 for the same kind of failure. Nothing about the conditions is wrong. The problem is that the same intent has many names, so it is unclear whether these helpers behave differently.

I'll point both sites at ErrorReporter.illegalState and keep the existing messages and the null return. That makes ErrorReporter the one home for these failures. Its fail method stays off these sites, since a name that states the failure kind reads better and matches the coroutine "resume before invoke" sites elsewhere. The other call sites have to move as well: result checks go to ErrorReporter.ifFailed, and the unreachable when-branch default goes to noWhenBranch. The old helpers probably become unused and still need a look before they are deleted. A test should confirm that both branches still raise an illegal-state error with the same message text.